The report-submission coroutine still builds its request through the unclear helpers `a1_2.v` and `l5.a_2.y0`, and it imports `safeApiCall` and `toErrorInfo` from the old `network` package. It should use the same `app.network` request helpers that the other repository coroutines are moving to, so that it compiles and stays consistent with them.

Right now `SubmitReportCoroutine` wraps the token with `a1_2.v(token)` from a protobuf import. It turns the request map into a body with `l5.a_2.y0(request)`, which isn't even imported and has a name that tells me nothing. Its `safeApiCall` and `toErrorInfo` come from a bare `network` package. The sibling coroutines, such as the feedback, password, address, decline and accept ones, are all being moved to `app.network`. They use `token.asDataRequest()` for the token, and most of them use `toRequestMap()` for map bodies. So this file has to match them, or it will break once the old helpers go away.

The feedback sender takes the same shape of argument, and it uses `toRequestMap()`. I'll do the same here rather than `toRequestBody`, which the password change uses. The handling of `reportFeedback`'s response stays as it is, including the comment that only a true status publishes the server message. I still need to check that the `apiService.reportFeedback` signature accepts these types. A test should check that the token and the `type`/`comment` fields reach the service unchanged. It should also check that success and failure reach the same LiveData as before.